The listing screen does not build cleanly against the libraries and models it uses. The loading spinner is set up through a chain of one-letter Glide calls whose meaning is unclear. The filter update refers to a search-parameter field under a name the filter model probably no longer uses. The two LiveData observers are chosen by a bare integer passed to a shared observer class. I want the screen to compile and read plainly, with its behaviour unchanged: feed and listing filtering, the spinner, and view-bound observers must all work as they do now.

Today, when filter reset is not skipped, the fragment marks a search as performed and reads the parameter map from the current filter as `searchParams`. In feed mode, if a "last_search_date" is stored, it sets the filter to a copy whose map gains "publication_date" with that date, replacing any earlier entry. If no date is stored, the filter is left alone. In listing mode it always drops "publication_date". The fragment then attaches `ListingStatusObserver(this, 0)` to `postings` and `ListingStatusObserver(this, 1)` to `listingState`, both bound to `viewLifecycleOwner`. Inside a try/catch that ignores failures, it sets the Crashlytics "Spinner" key and loads `R.drawable.custom_loading` through `.i().D().e(...).F(...).C(...)`.

The cause is naming, not logic. The filter model probably exposes the map as `parameters`, so both the read and the two `copy` calls must use that name. The Glide chain only makes sense as the real calls `asGif()`, `load`, `transition` and `into`. `ImageTransitions.defaultTransition()` returns a cross-fade `DrawableTransitionOptions`, which fits `transition`. The home screen's spinner gets the same treatment, so both loaders end up with one form.

For the observers, I could keep one class that switches on 0 and 1. I would rather use two named factories, `listingObserver()` and `statusObserver()`, from `app.listing.handlers`. Then each LiveData gets an observer whose purpose is plain, and no magic index can be mixed up. I need to check that those factories build observers with the same behaviour as the old two branches, including any reference they need to the fragment. I am also adding an import of `getCredentials` from `app.observers`. I still need to look at where this file uses it, next to the existing `CredentialsStore` import.

The edge cases stay as they are. In feed mode with no stored date, the filter must not be touched. `plus` must overwrite an existing "publication_date" rather than add a second one. Listing mode must strip the key even when it was never set. A failure while loading the spinner must stay silent, and the crash key must still be set before the load starts. Tests should cover these three filter outcomes and confirm that the observers are re-registered with each new view. They should also check that the spinner's load is requested as a GIF with the cross-fade transition.